The `test` method in `CartItemFilter` copies `mode` and `item` into locals at the top before switching. These copies hide what the method depends on and add clutter. Have the method read the fields directly and keep the filtering result exactly as it is today.

Right now `test` copies `this.mode` into a local `mode` and `this.item` into a local `cartItem`, casts the argument to a `String` size key, and switches on the local mode. Case 0 returns the negation of `Cart.matchesSquareSize(sizeKey, cartItem.isSquare())`. Every other mode returns the plain result. The locals add nothing. Each one is read once per path, and `item.isSquare()` is still called only on the branch taken. So I switch on `this.mode` directly and call `this.item.isSquare()` inline. Evaluation order and the number of calls stay the same.

The field declarations may allow reassignment between the copy and its use. If so, inlining would read each field at its point of use rather than at the top of the method. I leave the unused `supportedSizes` locals in both branches alone, because removing them is a separate change. A test should cover a square and a non-square item under mode 0 and under some other mode, and confirm that the results are negations of each other exactly as today.